Some tests have to clear particular SDK singletons (AppIdManager's and OnewayAdapter's cached instance) by hand after calling the shared reset helper. The shared test reset should clear these singletons too, so every test starts clean and nobody can forget a manual clear.

Right now SdkTestSupport.reset() nulls the static "instance" field on a fixed list of classes: AdvertHelper, OnlineConfig, the Baidu, Gdt, Kuaishou, Chartboost and Supersonic adapters, and AdmobValidator. The list leaves out AppIdManager and OnewayAdapter. So createAppHandsTheApplicationToTad in AdvertHelperTest calls setStatic on AppIdManager right after reset(), and the Oneway publish-id test in ManifestCheckerTest does the same for OnewayAdapter. Any other test that touches these two singletons would carry state over from earlier tests, which makes results depend on test order.

I'll add both classes to the singletons array in reset() and import them there. Then the two manual setStatic calls are redundant, so I'll delete them. Each test still calls reset() first, so clearing happens in the same place and order as before. I'm also dropping a stray blank line in the imports. Reset uses reflection on a field named "instance". I should confirm both classes hold their singleton under exactly that name, because setStatic would probably fail otherwise. The existing two tests passing after the cleanup is the main check.